ProductVariant, Product and Address are each parcelled the same way: write toJson() as a string, then read it back through the JSONObject constructor. Each class carries its own copy of describeContents, writeToParcel and a hand-written CREATOR. That boilerplate is repeated, easy to get subtly wrong in one place, and bloats every bean. I want the shared behaviour defined once, with each bean stating only how it is built from JSON.

Right now ProductVariant implements Parcelable directly. writeToParcel writes toJson().toString(). The anonymous CREATOR reads that string back, builds a JSONObject, calls the JSON constructor and wraps a JSONException in an IllegalStateException. Product and Address have the same code word for word. I'll move it into an abstract base class in print.io.beans that implements Parcelable and declares toJson() abstract. It will also provide a static creator helper that takes a JSON constructor and an array constructor. That way each bean's CREATOR shrinks to ProductVariant::new and ProductVariant[]::new.

I'm picking a base class over a default-method interface because Android looks up CREATOR as a static field on each concrete class, so each bean still has to declare one. The helper only cuts the body down. The method references rely on the JSONObject constructor. If it is declared to throw JSONException, it won't fit Function, so I need to check its signature. The toJson override must stay public.

The parcel format stays one JSON string, so nothing already written changes. A test should round-trip a ProductVariant through a Parcel and compare its fields. It should also check that a malformed string still throws IllegalStateException.